The vertical short-video holder, like several other video and audio holders, relies on opaque single-letter imports (`vq.c`, `ra.b_2`) for event posting and the player callback base class. Calls such as `c.f().q(...)` are unreadable and hard to maintain. The holder should use the real library types directly, with the same play-count and callback behaviour, so readers can see that it posts to the event bus and extends the GSY sample callback.

Right now `MediaVerticalVideoHolder` imports `vq.c` and `ra.b_2`. In `onVideoStart` it records a play through `StatisticsManager.recordPlay` and then posts an `AddCountEvent` with 0 via `c.f().q(...)`. In the player setup it passes an anonymous subclass of `b_2` to `setVideoAllCallBack`, overriding `onAutoComplete` and related hooks. From how they are used, `c.f().q` is probably EventBus's default instance and its post call, and `b_2` is probably GSY's `GSYSampleCallBack`. The names themselves are unclear, which is the problem. I'll point both at `org.greenrobot.eventbus.EventBus.getDefault().post` and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`.

A local wrapper would only add another layer. Calling the library types directly matches what the NormalVerticalVideoHolder, NewsVideoHolder, NewsVideoListHolder and ListAudioPlayer updates do too, so the naming stays consistent across the package. Behaviour has to stay exactly the same: the same event type and arguments, and the same overridden callback methods. Those overrides must still match the method signatures in `GSYSampleCallBack`, so compiling is the first check. I'd also check that subscribers still receive `AddCountEvent` when a vertical video starts.